The view-binding classes fail to compile, because they read view ids from `R.ViewIds` instead of the standard `R.id` class where the project's view ids normally live. `DialogOverallLoadingBinding` is one of them, and so are many others, including `DialogLoadingBinding`, `ItemLabelColorBinding` and `ActivityTimeRecordBinding`. The bindings need to resolve each child view through the regular id references so the module builds again. The `bind()` behaviour must stay exactly as it is: the lookups run in the same order, and the first missing view is reported by its resource name.

In `bind()`, `DialogOverallLoadingBinding` walks its required children in field order inside the labelled `missingId` block. The children are `bufferedImg`, `bufferedLy`, `conventionBody`, `conventionCancel`, `conventionImg`, `conventionLy`, and then the four description ids. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id can be turned into a name for the error. Every id is currently taken from `R.ViewIds`. The same pattern appears across the other binding classes. Android generates view ids under `R.id`, so these references are probably the reason the build fails.

The fix is to point every reference at `R.id` with the same field name, for example `R.id.bufferedImg` and `R.id.descriptionLy`. I don't want to add an alias class or a lookup helper. The rest of the code already uses the standard resource path, and an extra indirection would just hide the problem. Everything else stays as it is: the variable types (`ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`), the null checks, the break-out control flow, and the field order. One detail deserves care. `description`, `descriptionBlack`, `descriptionBlue` and `descriptionLy` are also used in `DialogLoadingBinding`. That is still fine, because `findChildViewById` searches only below the given root. Identically named `R.id` entries probably share one integer across layouts, and that is harmless here.

The change has to be applied to every binding that references `R.ViewIds`. Some use the short single-assignment form, such as `ItemShowMoreImageBinding`. Others use snake_case names like `iv_img` and `tv_cancel`, and those names have to be kept exactly. Afterwards I should search the whole project for any remaining `R.ViewIds` usages. A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also bind a root that lacks one child and check that the exception names the first missing id.